The booking guest notes screen, like the add-guests and interactive map screens, cannot be handed its view model through data binding. Setting the viewModel variable on the binding is silently ignored. The layout should accept a BookingGuestNotesViewModel so bound expressions can use it.

Right now FragmentBookingGuestNotesBindingImpl.setVariable accepts no variable at all. It always sets variableSet to false and returns it. Anything that calls setVariable with the view model id gets false back, and nothing is stored. The base class FragmentBookingGuestNotesBinding has to gain a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. The implementation then fills in setVariable and the setter. The add-guests and interactive map bindings need the same treatment, and I'll keep all three alike.

In setVariable I'll route variable id 2 to setViewModel and leave every other id returning false. The setter stores the value and marks dirty bit 0x1 inside a synchronized block. Then it calls notifyPropertyChanged(2) and requestRebind. The id 2 has to match what the BR class assigns to viewModel, and that still needs a look. So do executeBindings and the dirty-flag handling, to make sure bit 0x1 doesn't clash with flags that already exist. A test should check that setVariable with id 2 returns true and that getViewModel returns the object afterwards. Passing null should be accepted. An unknown id should still return false.